The custom-tabs login screen shows its error dialog by reading a UI state field named `email`, which actually holds error text, not an email address. The same kind of mismatch runs through the login UI state. Field names should say what the fields hold, so that this code can be read and changed safely.

Right now CustomTabsScreen shows GeneralAlertDialog whenever `viewModel.getUiState().email` is non-empty, and it uses that string as the dialog message. The dialog stays up until OnErrorMessageClose causes the field to be cleared. The activity fills the same field with messages such as "Invalid callback", "Invalid login option" and the WeChat-not-installed string, and the base view model's handleResponse puts the error body's message there. So `email` is really an error-dialog message. Other state fields have the same problem: `loading` flips the extra login types, and `agreementChecked` drives `enabled`. I'm renaming the field to `errorDialogMessage` rather than adding a separate field, because a second field alongside a stale `email` would leave two sources of truth.

Every reader and writer has to move together. That includes the Activity's close handler and the WeChat paths, plus the view model setters, with `setContent` becoming `setErrorDialogMessage`. Other usages still need a look. Behaviour should not change: an empty string still hides the dialog. A test should pin down that a failed response or an invalid callback shows the dialog with that text, and that closing it clears the text.